On the cash reserve edit screen, the date picker opened from the date field does not come back properly after the screen is rotated or otherwise re-created. The screen is rebuilt from its saved state, but the picker's date does not survive that. Users who turn the phone while choosing a date lose the picker they were using. After re-creation the date picker should be shown again, with its date intact. A regression test should cover this.

DatePickerDialogFragment.create keeps the Calendar only in a plain field, next to the listener. When the system re-creates the fragment from saved state, it builds a new instance with the no-argument constructor and never calls create. So calendar is null when onCreateDialog runs. The code checks for a null calendar, but I still need to look at what that path does. Either way, the re-created picker has lost its date and probably does not come back as a working DatePickerDialog.

The usual way for a framework DialogFragment to keep data across re-creation is its arguments Bundle, because the system saves and restores it. Calendar is Serializable, so create can put it in a Bundle with putSerializable and call setArguments. onCreateDialog then reads it back from getArguments() before it builds the dialog. That is simpler than overriding onSaveInstanceState, and the field is still set on every path. The listener is a different matter: it cannot go into a Bundle. A re-created picker will show but has no listener to report the chosen date to. I am writing that down in a comment on create, and the callers probably need a separate look so the re-created picker can be wired back up.

The test goes into PortfolioTest. It starts PortfolioCashReserveEditActivity through Robolectric with a depot in the DEPOT extra and clicks R.id.dateLayout. After idling the main looper, it saves instance state and destroys the activity, then builds a new one from that Bundle. It asserts that the activity's fragmentManager holds exactly one DialogFragment, and that its dialog is a DatePickerDialog that is showing.